The presenter method the capture screen calls to fit its camera surface to the preview resolution is named `drawEdge`, which hides what it really does. Its own log text already says "adjustmentSurfaceViewLayout". It should be named for its real job, so the capture code reads truthfully and stays easy to maintain.

CaptureFragment calls `capturePresenter.drawEdge(point, surfaceSize)` in two places. One passes the camera's preview resolution and a size built from `lastSurfaceHeight` and the button panel width. The other passes a point built from the measured height and width and the button panel's height and width. In CapturePresenter the parameters are `pictureResolution` and `rootViewResolution`, and the null-check error message says "adjustmentSurfaceViewLayout". So the method lays out the surface view and draws no edge. The name is simply misleading.

I rename it to `adjustmentSurfaceViewLayout`, matching the name already used in the log. I change it in four places: the CapturePresenterContract interface (whose parameters are still called `start` and `end`), the `@Override` in CapturePresenter, and both call sites in the fragment. Behaviour stays the same. I still need to search for any other implementers or callers of `drawEdge`, such as test doubles, so the build doesn't break. A compile check is the main test, plus a quick capture-screen run to confirm the surface is laid out as before.